When the person header card's scope is recomposed, its restart block forwards the caller's changed bits along with the forced bit. The restart should instead pass flags derived from the forced bit alone, matching how the section rows block restarts, so recomposition behaves consistently across restart blocks.

Today `TrackCardLambda.invoke` calls `ComposeComponentsKt.TrackCard` with the stored arguments and `ResultKt.updateChangedFlags(this.changed | 1)`. That mixes the caller's original changed bits into the restart, so the flags depend on whatever was captured at construction. The wanted behaviour is to compute the flags from 1 alone, which is probably how the `SectionRowsContent` restart block already does it. I still need to confirm that against that block.

The simplest fix is to drop `this.changed` from the expression and pass `updateChangedFlags(1)`. I keep the `changed` field and its constructor argument, since callers build the lambda with it and removing it would ripple outward. I also update the class comment so it says the bits are kept but not passed on. A test should build the lambda with various nonzero `changed` values and check that `TrackCard` always receives `updateChangedFlags(1)`, and that the other arguments are still passed through unchanged.